The login, code-login, register and forgot-password screens each repeat the same submit-callback handling. Each one shows the loading dialog, dismisses it, checks the page is still attached, and then either shows the failure cause or runs its success step. The four copies could drift apart. I want one shared behaviour so the screens stay consistent, with only their success action and optional success message differing.

Right now the fragment shows `loadingHelper.getDialog()` itself before calling `loginWithPassword`. It then passes an anonymous `LoginService.LoginCallback` whose `onSuccess` and `onFailure` both dismiss the dialog and check `isAdded()`. Failure toasts the cause, and success calls `onLoginSuccess`. LoginByCodeFragment, RegisterFragment and StepTwoForgetPwdFragment carry nearly identical copies. Register and forgot-password also toast a fixed message before acting, and forgot-password goes to `backToLogin` instead of `onLoginSuccess`.

I'll pull this into an abstract callback nested in LoginContentActivity, since every one of these screens casts to that activity anyway. It takes the fragment, the loading helper and a nullable success tip, shows the dialog in its constructor, and leaves one `onDone(activity)` hook. That hook receives the activity, so subclasses don't recast `getActivity()`. Showing the dialog in the constructor keeps the timing the same, just before the service call. Tests should check three things: the dialog is dismissed even when the fragment is detached, nothing runs after detach, and the tip appears only when it is non-null.